The VPN tunnel opened by ProxyService.openTun ignores the engine's configuration. It sets no MTU, assigns no interface address and adds no routes, so it only filters apps and carries no traffic. The tunnel should use the MTU, IPv4/IPv6 addresses and routes the config provides. When auto-route is on and a family has an address but no explicit routes, that family's traffic should still be routed through the tunnel by default.

Right now openTun builds a VpnService.Builder with only the allowed and disallowed packages and then calls establish. Everything else in TunOptions is dropped: mtu, the inet4 and inet6 addresses, autoRoute, and the route lists. Android needs at least one address, and routes are what pull traffic into the interface, so the tunnel comes up but nothing goes through it. I set the MTU first. Then I walk the address iterators, the same while-hasNext pattern the package lists already use, and note whether each family got an address. Only when autoRoute is set do I add the configured routes. If a family has an address but no route of its own, I add that family's default route ("0.0.0.0"/0 or "::"/0). I avoid adding default routes unconditionally because that would override explicit route lists. It would also route a family that has no address.

On the JVM test host, the String overloads of addAddress and addRoute depend on libcore parsing. A Robolectric shadow has to forward them to the InetAddress overloads. The test should check, for a known server config, that the tunnel gets exactly its address (172.19.0.1/30), a single 0.0.0.0/0 route and an MTU of 9000.